The buy-load amount screen talks to its analytics, action bar, transition options and promo pager through short, unclear names rather than the libraries' documented calls. It also imports the session class from a package that no longer matches where the app's other screens now get it. The code is hard to read and review, and it breaks whenever those libraries move. I want the screen to use the public analytics, action bar and pager APIs and the current session class. Every tracked event name and property, the title and the navigation must stay exactly as they are.

Today the amount screen logs a screen view in onCreate with f.r.a.b_2.b(this).a(null, "JaldeTiaChooseAmountActivity", null, null). It tracks events by building a t_2, writing into its field b, and calling a(name, properties, null). It sets up the action bar with ab.c(true) and ab.a(s), gets the transition bundle with .a() on the ActivityOptionsCompat, and PromoPagerAdapter extends d.p.a.b_2. What each of those short names does is unclear from the names alone. They only make sense if you know which library call they map to. The related pay, favorite and favorite-list screens are being moved to the readable library calls and to app.mobile.core.account.AppSession, so this screen needs the same treatment or it falls out of step.

The fix is a rename of each call to its documented counterpart. I'll use Analytics.with(this) with screen(...) and track(...), and build a Properties and call put on it directly instead of reaching into an inner map. On the action bar I'll use setDisplayHomeAsUpEnabled(true) and setTitle(s), and on the transition I'll call toBundle(). The promo pager will extend FragmentPagerAdapter. I'll import Options and Properties, plus FragmentPagerAdapter from androidx.legacy.app. I'll also switch the AppSession import from app.client.data.model to app.mobile.core.account. I'll keep the fully qualified com.segment.analytics.Analytics at the call sites, the way the favorite screen does it. That keeps the change local and readable without adding wrappers. I could put a small helper over the repeated three-line tracking blocks, but the other screens don't do that, and I want the edit to stay behaviour-neutral.

The event data must not drift. The load branch tracks "Load_User Chooses Number" with Amount, Currency, Name and Description. The promo branch tracks "Load_User Chooses Promo" with Amount, Currency and Name, but no Description. The custom-amount path also tracks "Load_User Chooses Number", with only Amount and Currency. Amounts keep setScale(2, RoundingMode.HALF_UP).toPlainString(). The "Load_User Enters Amount" call passes null for both properties and options. I'll keep the (Properties) null and (Options) null casts so the compiler picks the right track overload. The screen call keeps null for category, properties and options.

The pager needs the most care. PromoPagerAdapter calls super(fm) with the FragmentManager already imported in this file. The androidx.legacy FragmentPagerAdapter expects a particular FragmentManager type, so that import still needs a check. So do the overridden getItem, getCount and getPageTitle, against the new base class signatures. The class comment still holds: one page per entry of outlet.fieldNames, and zero pages when the list is null. That logic shouldn't move.

Beyond this file, the pay, favorite and favorite-list screens are changing the same way. Any remaining caller of the old session classes, and of the old pager and analytics names elsewhere, still needs a look so the build is consistent. The Segment and legacy-support dependencies also need to be declared in the build. Navigation to JaldeTiaPayActivity is unchanged apart from how the bundle is obtained. The shared-element name stays "item", and navigator.animate stays false.

A test should pin down the observable side. The action bar title should read "Buy Load" with home-as-up enabled. Choosing a load product should send "Load_User Chooses Number" with the four keys, and a promo should send "Load_User Chooses Promo" without Description. A custom amount should send only Amount and Currency, and Amount should be rounded half-up to two decimals. Entering an amount should send "Load_User Enters Amount" with no properties. The promo pager should show one tab per field name and none when the list is null.